Code across the project gets the application context through `cn.lorriren.utils.AppContext2`. Call sites should instead use the `cn.lorriren.utils.AppContext` accessor. The network proxy, the HTTP helper, the Room databases, the config store, the connectivity monitor and the app settings all reach the context through that older name. They should move over together so that every consumer uses the same context entry point. Behaviour should stay exactly as it is today.

In NetworkProxy, `executeOnce` and `download` both call `AppContext2.getContext()` twice. The first call feeds the connectivity check, which is skipped when the context is null. The second call goes to `CommonHeaders().buildHeaders`. The fix is a rename of the class these calls go through. `getContext()` keeps the same name and use, so the null guard before `NetworkUtils2.isNetworkAvailable` stays as it is. A null context still leads to the request being attempted without the check.

The simplest approach is to swap the import and each call site. I don't want a delegating shim or a local alias, because that would keep two names alive and I want one entry point. `AppContext` must expose a static `getContext()` that returns the same application context. It has to be able to return null, since this file and HttpHelper branch on null while others, such as AppSettings, throw on null. I still need to confirm `AppContext` exists in `cn.lorriren.utils` with that signature. `AppLog2` and `NetworkUtils2` keep their names here.

The same swap is needed in HttpHelper, AppDatabase, ConfigStore, ConnectivityMonitor, AppSettings and SpaceDatabase, plus anything else that still imports `AppContext2`. A project-wide search for that name should come up empty before I'm done. Compilation is the main check. Beyond that, a test should pin down that `executeOnce` still throws `CLIENT_NO_NETWORK` when a context is present and the network is down. It should also pin down that `download` still builds the same Range header for both the bounded case and the open-ended case.